Track details read from audio files come out wrong. The genre shows the track's duration, and the genre itself ends up in an unrelated "shoutcast" field. Genre should hold the real genre, and the duration should be kept as the track's duration so callers can show it.

Right now the builder keeps a sixth tag called shoutcast and passes it to TrackInfo as the last constructor argument. The loader reads genre and duration from the retriever separately, but then it calls setGenre(duration) and setShoutcast(genre). The two values are crossed. The builder's field is also named for something the metadata never supplies, which is probably why the cross went unnoticed. I could just swap the arguments at the call site and leave the field alone, but then genre would still land in a slot called shoutcast. So I'm renaming the slot to duration through the whole chain. That means the builder field and setter become setDuration, TrackInfo's field and constructor parameter change too, and the loader call becomes setGenre(genre).setDuration(duration).

Anything else that reads TrackInfo.shoutcast or calls setShoutcast will stop compiling. Those callers still need a look, and each one has to decide whether it wanted the genre or the duration. The test should register a known genre on the data source, for example "Tones", and assert that info.genre equals it. Ideally it also checks that duration carries the retriever's duration value.